The shop app's splash preload thread no longer matches the networking layer in the alpha library. The library now speaks of ApiException, ApiSubscriber and NetworkHelper, and the API client's accessor is getApiService. The preload thread still uses the older error, subscriber and scheduler names, and the older service accessor, so it falls out of step with the rest of the app. Bring the thread onto the current API so it builds alongside everything else, and keep its behaviour exactly as it is today.

Today SplashPreloadThread.run initializes Initializer on its own background thread. It then calls ApiClient.LOVE.getService().list() and composes RxSchedulers.applySchedulers(). From the config result it loads ads through getService().getAds("mobile_bus_start") with the same transformer, subscribes on io and observes on io. The subscriber is a BaseSubscriber whose onNext passes the AdModel to handleAds and whose onError(ApiError) logs the message through Timber. The other pieces of the app are moving to new names together: the presenters now call getApiService(), and SplashPresenter overrides onFailure(ApiException) on their own ApiSubscriber. The old names in this thread will probably stop resolving, so the thread has to follow.

I keep this to a plain rename. The imports change to ApiException, ApiSubscriber and NetworkHelper. Both service calls go through getApiService(), and both compose calls use NetworkHelper.schedulerTransformer(). The anonymous subscriber becomes an ApiSubscriber, and its error callback becomes onFailure(ApiException). The chain keeps the same structure, the same "mobile_bus_start" position and the same io scheduling, and the Timber message stays word for word. I am not wrapping the old names in adapters, because the rest of the app drops them and a second path would only split the codebase.

One risk needs a check. If the library's ApiSubscriber still had a different abstract error method, an override with the wrong name or access level would break the build, or an error would go unlogged without any sign. I have to confirm that the library's onFailure is protected and takes an ApiException. A test should pin down that a failing ads request is routed to onFailure and does not crash the thread, and that a successful one still reaches handleAds.